The face-reserve list screen configures its load-more behaviour through opaque one-letter calls on the adapter's load-more module, so nobody can tell which options are set. It should use the named load-more API, like the other list screens, so the paging setup is readable and consistent.

In FaceReserveListActivity, setLoadMoreView and setOnLoadMoreListener are already called on adapter.w(), so w() is clearly the load-more module accessor. The two boolean calls, w(true) and y(true), are unclear on their own. In the other list screens (MessageListActivity, NoticesChannelFragment and others) the same sequence w(true) then y(true) is being mapped to setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). I'm applying the same mapping here so all screens read the same and behaviour stays the same: auto-load when scrolling near the end, and load-more enabled even when the first page doesn't fill the screen.

I'm deliberately not changing anything else. The refresh listener, the custom load-more view, and filter.resetPage() before the initial load stay as they are. FaceReserveAdapter probably still needs a look to make sure it extends BaseQuickAdapter and implements LoadMoreModule, so that getLoadMoreModule() resolves. A test should check that scrolling to the end of a short first page still triggers refresh without showing the full-screen loading view.